The group screens filter "RES_PROJECT_PUBLIC" notifications by bare numbers such as 30271, 30275 and 30281. Nothing says what each number means, and nothing keeps sender and receiver in sync. A typo or a renumbering would silently stop a screen from reacting. These checks should refer to the framework's shared, named notification types so their meaning is clear and they stay consistent everywhere.

In GroupOfflineTeacherTaskFragment, handNotification reacts to "RES_PROJECT_PUBLIC" only when the type equals the literal 30271. It then reads "project_id" and "task_id" from the map as Strings to reload the task. The same 30271 appears in the teacher and detail train activities, and other group screens compare against their own literals. The framework already has YWNotifyType with named constants, and I expect the senders use those names. So the cleanest fix is to import YWNotifyType and compare against TYPE_LESHAN_OFFLINE_TRAIN here, and against the matching constants elsewhere. Defining local constants or a per-module enum would only duplicate the numbers again.

Behaviour must not change. I still need to confirm that TYPE_LESHAN_OFFLINE_TRAIN really equals 30271, and do the same for every other constant I substitute. The comment should name the constant instead of the number. The map handling stays as it is, including a missing key leaving that id null. A test should post a notification of that type and check the reload, then post another type and check it is ignored.